The settings screen code has small readability problems. The help/customize dialog builder calls setView a second time with the same view right after the chain already set it, and the coordinate display helper uses meaningless names, temp3 and temp4, for the formatted longitude and latitude strings. This should be tidied up so the code is easier to read and maintain, with no change to what users see.

In SettingsFragment, the dialog is built by chaining setTitle, setIcon and setView(v) on customizeDialog. The very next statement calls customizeDialog.setView(v) again with the same view, and a comment admits it is a repeat. Setting the same view twice on the builder has no visible effect, so I can drop the redundant call and its comment. MainActivity has the same pattern in the user agreement dialog, a setView(view) after the chain already set it, so I'm removing that one in the same pass.

The coordinate method picks the 西经/东经 and 南纬/北纬 prefixes from the sign. It then formats the absolute value with %.2f into temp3 and temp4. I'm renaming those to jingText and weiText so they match mJing and mWei and the prefix variables. The branches, the format string, the locale-dependent decimal separator and the "°" suffix all stay the same. Zero still counts as east or north. The output should stay byte-for-byte identical. A check would pin down that, for example, -73.9856 renders as "西经 73.99°", that 0 gives the east and north labels, and that the dialog still shows its content view exactly once.